The first performance report from the collector covers all garbage collection since JVM start, plus whatever errors or blank-screen time piled up before anyone began measuring. So the first interval's numbers are inflated and not comparable with later ones. Collection should be startable so the first report only covers activity from that point on.

Right now lastGcSnapshot starts at GcSnapshot.ZERO. The first collect therefore diffs the current GC totals against zero and reports everything since JVM start. The AtomicInteger and AtomicLong counters, errorCount, contentLoadFailures and blankScreenAccumulatorMs, may also already hold values recorded before measurement was meant to begin. The fix is a way to open the first interval explicitly. collect already takes a fresh GC snapshot and resets the counters, so the simplest correct thing is a startCollection that calls collect and throws the result away. That avoids duplicating the snapshot-and-reset logic, and it can't drift from it. I keep ZERO as the default so existing callers behave the same, and I update the field's comment to say that.

Callers elsewhere, probably wherever the collector is created or the session begins, need to call startCollection before the first real collect. A test should record an error and some blank-screen time, call startCollection, then call collect and check that the counters come back zero and the GC delta starts from the baseline, not from JVM start.